Several activities are full of explicit casts on findViewById results, such as (TextView), (Button), (AdView), (LinearLayout), (ImageView) and (EditText), including views looked up on a popup dialog. The framework now infers the view type from the variable being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and hide the warnings that matter. I want these lookups cleaned up across the lotto detail screens, the stats screen and the menu, with no change in behaviour.

Right now every view lookup in this activity wraps findViewById in an explicit cast. This covers the AdView, the textlotto and mEdit fields, the check button and font-size button, the back and QR image views, the checkform LinearLayout, the nine prize TextViews in changefontsize, and the txtclose and btnfollow views inside the popup dialog. The casts made sense when findViewById returned a plain View. The project probably now compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and take their return type from the assignment target, so every one of these casts is redundant and gets flagged.

This is a mechanical cleanup, so I drop each cast wherever the result goes straight into a typed field or local. That covers plain declarations like adView and btnExit, field assignments like mButton and mButton2, and the repeated reassignments of the textView local in changefontsize. I could also rewrite the lookups with view binding or a helper, but that is much larger and would change structure. Here the goal is only to remove warnings without touching behaviour.

There is one case where I must keep the casts. In ShowPopup, txtNum, txtDate and txtResult are cast inline and setText is called on the result right away, as in ((TextView) myDialog.findViewById(...)).setText(...). Nothing is assigned there, so the type argument has no target to infer from. Without the cast the call would not resolve to a TextView, so those three casts stay. The same check applies anywhere else a lookup is used as an expression and not assigned.

The textlotto and mEdit pair needs care. Both look up R.id.textlotto, one into a TextView field and one into an EditText field. With inference, the compiler inserts the same checked cast at the call site that the explicit cast did. If that view is not an EditText, the ClassCastException happens exactly where it would have before. Nothing about runtime typing changes; only the source text does. The same reasoning covers every other lookup: a wrong layout ID or a view of the wrong type fails the same way as before.

The same pattern appears in the sibling detail activity, the lottery stats screen (mDisplay, the ad banner, mItemList, the title bar and the loading bar) and the menu's lotto list. I clean those up together so the codebase stays consistent and the warnings go away everywhere, not in one file only. I should also check that the generic findViewById is really available at the project's compile SDK. If it were not, removing the casts would break the build for every non-View assignment. The dialog lookups depend on the generic version too.

Since behaviour should be identical, the real check is that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke test of each screen should show the same results as before. The detail screen inflates, the ad view loads, the check button shows the popup and reveals the checkform layout, the font-size button still resizes all nine prize views, and the popup close and follow buttons still respond. Any regression here would point to a type mismatch in the layout, not to the cleanup itself.